MqttOptParam's toString prints every field for logging, and that includes the plain-text password. As a result, broker credentials leak into logs whenever the options object is logged. The password should appear masked in that output, while the fields that help debugging stay readable.

Today toString builds its string with a StringBuilder and appends every field verbatim: broker, port, userName, password, clientId, the context and the listener. The class comment says toString renders every field for logging. So any log line that includes the options object carries the raw password. I don't want to drop the field, because whether a password is set at all is useful when debugging a failed connection.

The plan is to append a fixed mask in place of the value. Because nothing is set at construction, password can still be null, so I keep printing null when it is null and the mask otherwise. The mask has a fixed length so it gives no hint of the real password's length. The userName stays visible. I also update the class comment to mention the masking. A test should check that a set password never appears in toString, that the mask does appear, and that a null password still renders as null.